The two image-saving methods in ImgDonwloads build each file name in two steps. A random UUID string goes into a variable named `s`, and the ".jpg" name goes into a `stringBuilder` variable that is not a StringBuilder. This is confusing to read. The file name should come from one clearly named local, and saving behaviour should stay exactly the same.

In both save methods I create the directory if it does not exist, take `UUID.randomUUID().toString()` into `s`, and append ".jpg" into a String called `stringBuilder`. That value is then concatenated onto `Constant.imagFilePatch` to make the `File`. The misleading name suggests a StringBuilder where none exists, and the throwaway `s` adds nothing. I'll fold both into a single `imageName` expression in each method. I'm not extracting a shared helper here: the two blocks are close duplicates, but the goal is a cleanup that changes no behaviour, and a helper would go beyond that. This fits with the matching inline-the-temporary tidying elsewhere, for example in PreferenceUtils and DownloadUtil.

Nothing observable changes. The name is still a random UUID plus ".jpg", the path is still plain concatenation, so `imagFilePatch` must still end with a separator, and the output is still JPEG at quality 60 through a BufferedOutputStream. I'll keep those comments. If there is a test, it should only check that a saved file lands under `imagFilePatch` with a UUID-shaped ".jpg" name, and that two saves produce distinct files.